The AI order recording activity base class is hard to read and maintain. Its abstract hooks carry names that say nothing about what the subclasses do. The screen-recording subclass really hides and shows the PDF reader and its "show PDF" button, but the names don't say so. The helper listener classes have meaningless numbered names. Little-phase result codes are bare numbers, the monitor object is called `object`, and many view lookups carry redundant casts. I want this cleaned up so the names say what the code does, with no change in behaviour or in the result codes recorded.

Right now the base activity declares four abstract hooks: clearCurrentStepUi, resetStepIndicator, afterFileShowPhaseDone and markFileShowPhaseDone(boolean). Their names suggest generic step bookkeeping. In the screen subclass they do something narrow. clearCurrentStepUi calls hidePdfReader. resetStepIndicator hides ivShowPdfFile. afterFileShowPhaseDone shows ivShowPdfFile when the current phase's PDF is in the list. markFileShowPhaseDone opens the PDF reader, and its boolean decides whether to reset the scroll and timeout state and start the 5s timer. The video subclass leaves all four empty. Anyone reading the base class, say at the file-show branch or at the start of each step, cannot tell that these calls open or close a PDF. So I'll rename them hidePdfFile, hidePdfFileButton, showPdfFileButton and showPdfFile. The boolean becomes isFirstShow, because true comes from the file-show phase and false comes from the user tapping the show button. I prefer renaming to some larger restructuring, such as moving the PDF logic into a separate component. Renaming keeps the template-method shape the subclasses already rely on, and it changes no behaviour.

The same problem shows up elsewhere. The listeners handed to TextToSpeechHelper, UnZippingFileHelper and the ASR helper are named BaseAiOrderRecordActivityClosure12, 13, 6 and 18. I'll rename them to TextToSpeechListener, Mp3UnZippingListener, ResourceUnZippingListener and AsrResultListener under the same prefix, and rename their source files to match. Inside the ASR one, the field index is really the step id passed to simulateClickButtonOfNextStep, so it becomes stepId. The isAsrNegative parameter text1 is really a result code, so it becomes resultCode.

The calls to setLittlePhaseResultCode pass literal 0, 1, 2 and 3. Given where they occur, 0 resets the phase at the start of a step, 1 marks a successful card or face check, 2 marks a face-pair rejection and 3 marks a face-pair failure. I'll replace them with named constants on LittlePhase: UNDO, POSITIVE, NEGATIVE and UNKNOWN under the LITTLE_PHASE_RESULT_CODE_ prefix. I still need to check whether LittlePhase already defines these, and add them if not. The values must stay 0, 1, 2 and 3 exactly, because these codes probably get saved or uploaded with the recording, and the ASR listener passes through codes that come from the helper itself.

The private byte[] used as a monitor in simulateClickButtonOfNextStep becomes lock. The screen subclass also synchronizes on a field named lock in captureScreenShotPhoto. Because the base field is private, that must be a separate field. I'll confirm the two really are distinct, so the rename doesn't suggest a shared lock that doesn't exist. The explicit casts in initView can go, since findViewById is generic. That depends on the compile SDK or support library being recent enough, which I'll check, but sv_* lookups in the same method already compile without casts. Nearby files can get the same cast cleanup where it's cheap.

Both subclasses have to pick up the new hook names, and the screen activity's click handler must call hidePdfFile and showPdfFile(false). Any other subclass of the base activity would also break, so I'll search for overrides of the old names. The overrides should also gain @Override wherever they lack it, so the compiler catches any hook I miss.

There is little runtime logic to test. What a test should pin down is that the four result-code constants keep their old numeric values. In the screen activity, the file-show phase with a listed PDF should still open the reader without the close button, start the timer and show the button. Tapping the show button should open the reader with the close button visible.